When a consent change is immediately followed by a user update, such as setting an email or attribute, the consent is never sent to the server for the signed-in account. Consent changes should reach the server reliably, no matter what the app does next.

Right now debounceConsentUpdate in UserManager schedules a debounce keyed on ConsentManager.class, but the task it runs is an empty lambda. Probably the user-update path shares that debounce key, so a setAttribute or setEmail right after a consent change takes over the pending work, and the consent save is dropped. Whatever runs when the debounce fires has to do the consent save itself. I will make the debounced body fetch the ConsentManager from Zennovia.instance and call its repository's consent with getAccountId() and the current consents. Reading both when the task fires, not when it is scheduled, means rapid toggles within the 5000 ms window collapse into one save of the latest state. This needs an import of Zennovia. I also still need to check that Zennovia.instance is set when the task runs.

The test should consent to category 1 before setting the email and age attribute, then wait until the server holds consents for the account. It should also check that local storage under "consents" shows category 1 as consented. Then a restarted instance should still see that state.